FeedTraceEvent is Serializable, but writing one out probably fails because its friend-circle SparseArray field is not serializable. Also, isFromFriendCircle misses sources that equal a friend-circle constant but are a different string instance. Both must work so tracing survives passing events around.

Right now mFriendCircleSource is a plain instance field, and android.util.SparseArray does not implement Serializable, so Java serialization of a FeedTraceEvent probably throws. The isFromFriendCircle property relies on SparseArray.indexOfValue, which compares with ==. So a source rebuilt from an Intent extra or a deserialized string fails the check even when its text matches. The companion's isFromFriendCircle(String?) already compares with TextUtils.equals and never matches null. I delegate the property to it and drop the stale "by reference" wording from both comments.

I mark the SparseArray @Transient so it is skipped when writing. A transient field comes back null, though, so I add a private readResolve that rebuilds the object through the FeedTraceEvent(source, type, extraParam) constructor. I still need to confirm that constructor exists and fills the array. Making the field nullable or lazy would also work, but rebuilding keeps every field initialized the normal way.

A test should round-trip an event through ObjectOutputStream and ObjectInputStream and check three things. The read-back object has source, type and extraParam intact. mFriendCircleSource is non-null and filled. isFromFriendCircle is true for a non-interned copy of TRACE_FRIEND_FLOW_ARTICLE and false for null.